CancelPresetInUseTask and the other delegating tasks still use the old split callback vocabulary: sub-task completion and failure arrive under one pair of names and are reported upward under another. The callback contract now uses a single pair of names, so these tasks must match it. Otherwise they stop building or their results are never reported.

Today CancelPresetInUseTask overrides onSubTaskFailed and onSubTaskFinished from DelegatingTask. It forwards failure to callback.onFailed(command) and success to callback.onFinished(). The finish handler is a step machine. At step 0 it starts a GetChannelValueTask, and at step 1 it reads the value into payload and reports success. The shared contract now uses one pair of names for both directions, onComplete and onError2, so the delegating task both implements and forwards the same methods. The name onError2 is unclear, but it is the one the contract uses. I rename the overrides and the forwarded calls and leave the step logic alone. That keeps the rule that payload stays null when a sub-task fails.

Every DelegatingTask subclass needs the same edit: the Change*, Rename*, group and shutdown tasks, plus SaveGroupValueTask, which calls its own finish hook directly. I still need to check that DelegatingTask dispatches sub-task results to the renamed hooks. A test should drive both steps through a fake sub-task and assert that onComplete fires once with the payload set. It should also check that a failure passes the command code to onError2 and leaves payload null.